The update dialog setup in AppUtils has a redundant (CharSequence) cast on the cancel button text. The same kind of unnecessary cast appears in several other places. The code should be cleaned up to read plainly, with no change in behaviour, because these casts add noise and hide the real types.

In the update dialog builder, the cancel label is fetched with AppGlobals.getStringById and then cast to CharSequence before it goes to builder.setCancelText. The title, content and confirm calls take the same kind of string with no cast. So the cast most likely does nothing, since a String already is a CharSequence. One thing to check is whether setCancelText is overloaded. If it is, the cast might be picking one overload, and dropping it could make the call resolve to a different method or become ambiguous. The sibling setConfirmText call compiling without a cast makes that unlikely, but I still want to look at the builder's signatures.

The same cleanup applies elsewhere. SpHelper.get's results are cast in AppDataStore even though the class argument probably already fixes the return type. EntryKeyComparator calls toString() on a String key. Nothing at runtime should change. A compile check plus opening the update dialog and seeing the cancel label is enough.